The delivery-request handover screen has a few problems. If any detail line's remaining quantity `sy` is blank or not a whole number, building the pending-items summary crashes. The summary also runs item entries together with nothing between them, so it is hard to read. When saving, the check that the entered total matches the business document's `hjje` compares raw doubles, so amounts that are equal to the cent can still be rejected with "金额与业务单不一致！". Saving also overwrites `lsye` with the total, which it should not do. The screen should tolerate bad `sy` values, show readable entries, accept matching amounts, and leave `lsye` alone.

Today the summary takes every `jfsqmxs` line across `jfsqModels`, keeps those whose `sy.toInt()` is above zero, groups them by `wlsqmxuuid`, and sums `sy.toInt()` per group. `toInt()` throws on an empty or non-integer string, so one bad line stops the whole screen from rendering this section. I'll use `toIntOrNull() ?: 0` in both places. A bad line then counts as zero: the filter drops it and the sum ignores it. Skipping only the bad line seems better than wrapping the whole block in a try/catch, which would lose every good line too. Entries are appended as `nr*dqSy` with no separator, so I'll add a trailing space after each one. The last entry will then also end in a space. That is probably harmless in a TextView, but I should check whether anything trims or parses this string later.

In `save()`, `realPay` comes from `ywdz.hjje.toDouble()` and is compared with `!=` against `hjje`, which is a running sum of doubles. Floating-point summation can differ from the parsed value in the last bits. I'll compare the two after formatting both through `Util.bllwxs`, since that is already how `wlsq.hjje` is formatted when it is stored. The check then matches what actually gets persisted, and I avoid inventing an epsilon. I still need to confirm the exact rounding `bllwxs` applies. The existing try/catch around parsing stays, and the doc comment needs updating to describe the formatted comparison.

The `lsye` assignment comes out so save stops overwriting that field with the total. Whatever sets or reads `lsye` elsewhere still needs a look to confirm it gets a correct value. Tests should cover: a blank or decimal `sy` that no longer crashes and is excluded; duplicate uuids with `sy` 2 and 3 that yield "nr*5 " and a total of 5; values like 0.1+0.2 against "0.3" that pass the check; a genuinely different amount that still shows the toast; and `lsye` staying untouched after save.